When a request made through HttpConnectionUtils fails without any answer, such as a bad URL or a connect timeout, the listener is never called. Callers waiting on it hang forever and cannot show an error. They should always hear back, with an empty body and a code that clearly means "no answer".

Today the catch block in HttpConnectionUtils prints the stack trace and returns null. The listener is only reached on the success paths, where (body, code) is posted to the main looper. So any screen that relies on the callback, and not on the return value, gets nothing when the network or the URL fails. HttpConnectionThread has the same gap. I am closing it there too, and HttpRequestResultListener's doc will define -1 as "no answer", so both request forms agree.

In the catch I post listener.httpResultListener("", -1) through a main-looper Handler, the same way the normal result reaches the main thread. Calling it inline would break the promise in the class doc that the listener runs on the main thread. -1 cannot be mistaken for a real HTTP status. Returning null stays as it is, for callers that use the return value. I need to check whether listener can be null here; the posted runnable would then throw on the main thread.

A test should call httpGet against an unreachable host and expect code -1 in the callback.